The auto theme-switch toggle handler in weather settings reads the button's raw `B` field to tell whether it is on. It also builds its dialog-cancel listener with no arguments, which no longer matches how that listener is defined. The handler should use the button's public checked state and the shared cancel listener. Turning the switch off should still show the confirmation dialog.

Today `onButtonChanged` checks `!b.B` on the `VMoveBoolButton`. When that field is false, it shows a dialog through `PreferenceUtils.showDialog`. The dialog uses the auto-switch theme title and content strings, a cancel button, a `DialogClickListener` for the fragment with code 2, a `DialogClickHandler(0)` and a no-argument `DialogCancelListener`. Reading a bare field named `B` is opaque and depends on the button's internals. The button's own `isChecked()` accessor expresses the same condition, so I will use that and keep the behaviour: nothing happens when the button is checked.

The cancel listener now comes from `app.dialog.listener`. That class appears to take a context-like first argument and a mode integer. I will pass `null` and 1, which I assume selects the plain dismiss-on-cancel behaviour. That assumption still needs checking against that class. Its import has to be added, and any same-package class of that name that this file used before probably becomes unused. I also need to update the comment so it talks about the checked state instead of the field. A test should confirm the dialog appears only when the switch is unchecked, and that cancelling it just closes it.